In the online collection screen, the manager has to tick each sale one by one before claiming. A single select-all tick should select every sale that can be collected. It should skip sales still waiting for low-price approval, such as XS20261218004 (380.00), and it should leave the manager on the collection screen.

The test currently taps selectCheckBox#1 and selectCheckBox#2 separately, then taps dctv_claim. It expects payment 2 to end up with a TradeAmount of 450.0. The wanted flow is one tap on the select-all checkbox. That tap has to tick only the rows that can actually be collected. XS20261218004 at 380.00 is pending low-price approval, so select-all must leave it unticked or it would end up in the claim total. I am filtering on collectability rather than ticking every row, because ticking everything would pull in that blocked sale. Most likely the select-all handler in the activity or adapter has to check each row's approval state the same way the per-row checkbox does, and that code still needs a look.

The test should pin down two things. First, the claimed amount stays at 450.0, which proves the pending 380.00 sale was not included. Second, after claiming, app.current() is still OnlineOrderCollectionActivity, so the screen does not close or navigate away after select-all followed by claim.